In MediaPickerSupport, a couple of modifier chains are built by calling helpers with unclear names. One is the highlighted row shown in the partial-access state. The other is the alpha wrapper used for dimmed items. These calls take positional arguments and bit-mask literals such as 126971, so nobody can tell what background, shape or layer flags they apply. The same kind of cleanup is happening across the UI layer. The goal is for these spots to read as ordinary Compose modifier code, with the same visual result: the accent-tinted band at 0.2 alpha on a rectangle shape, and the clipped alpha layer when alpha isn't 1.

In the partial branch, the row modifier comes from layering four opaque calls. It starts with a fill-width call on modifierRoot with 1.0f, then a height-like call with 40. Around those sits `androidx.compose.foundation.u37f_2.ԩ`, which takes a color and GraphicsKt.rectangleShape, so it is almost certainly the background modifier. Padding of 16 and 2 is applied last. I want to write that middle step as `.background(color, shape)` from androidx.compose.foundation. Colors.copyAlpha returns a packed value, so I wrap it as `Color(...toULong())` to get a Compose Color. The argument order and the outer padding stay exactly as they are, so the layout should not shift.

alphaModifier currently calls `androidx.compose.ui.graphics.u37f_2.Ԩ` with zeros, alpha, a null shape, true and the mask 126971. I read that as a graphicsLayer call where only alpha and clip differ from the defaults. The named form `modifier.graphicsLayer(alpha = alpha, clip = true)` states exactly that and leaves every other parameter at its default. The `alpha != 1.0f` guard stays, so a fully opaque item still skips the layer.

I could keep the positional helpers and add comments, but other files are already moving to the named extensions: clickable, indication, layoutId, graphicsLayer and background. Following that keeps things consistent. The new imports are background, Color and graphicsLayer. I still need to confirm that the bitmask really sets nothing besides alpha and clip, for example the shape default. I also need to confirm that copyAlpha's packed value matches Color's ULong encoding. Otherwise the tint comes out wrong. A screenshot test should pin the partial-access row's tint and height, and another should check a dimmed item at an alpha below 1 against one at exactly 1.